The drawer preference click listener still calls the old shared dialog helper to inflate its settings dialogs: the two grid-size pickers, the icon-size seekbars and the seekbar in the default branch. That helper is being consolidated into one new class that the desktop, colour-theme and gesture dialogs are also moving to. Once the old class is gone, this listener no longer builds. The drawer settings dialogs should open exactly as they do now, themed the same and with the same picker and seekbar ranges. They should simply depend on the consolidated helper, so only one helper class is left to maintain.

Each branch of DrawerPreferenceClickListener follows the same pattern. It gets the activity from the fragment, builds a MaterialAlertDialogBuilder themed through EffectUtils.getMaterialDialogTheme, and asks DialogViewHelper.inflateLayout for a content view with a null root. It then looks up the pickers or seekbars in that view. Cases 0 and 1 use two_number_picker_preference_layout, and their first picker is set to a range of 2 to 10. Cases 2 and 3 and the default branch use preference_seekbar_drawericonsize, and the default branch sets the seekbar max to 255. The inflation call is the only thing tying this file to the helper class, apart from the import.

The helper is being replaced by com.welrovan.DialogViewInflater. It keeps the same entry points: inflate, inflateDialogView and inflateLayout. Each takes an androidx AlertDialog.Builder, a layout id and a ViewGroup root, and each forwards to inflateView. inflateView inflates with LayoutInflater.from(builder.getContext()). MaterialAlertDialogBuilder is an AlertDialog.Builder, so the calls here keep compiling. The view is still inflated with the builder's themed context, so the pickers and seekbars pick up the dialog theme as before. Other callers are moving over at the same time: DesktopPreferenceClickListener, PreferenceClickHandler2 (including its putBooleanPref call) and GestureDialogHelper. Leaving this file on the old name would break the build, or would keep the old class alive only for this one file.

I considered leaving DialogViewHelper in place as a thin forwarder. That would spare this file, but it keeps two names for the same thing, which the consolidation is meant to remove. I also considered calling inflateView directly, since all the wrappers lead there. I'm keeping inflateLayout instead because it is what this file already uses. That makes the edit a plain rename at five call sites plus the import, with no change in behaviour to reason about.

A null root still means the inflated layout is not attached to a parent, and the root element's layout params from the XML are not applied. Each branch then passes the view to the dialog itself, so that stays as it is. The local activity variable is reassigned from pref.getActivity() in every branch, and nothing about that changes. I need to make sure every use in this file moves over: cases 0, 1, 2 and 3 and the default branch. Branches that don't inflate a view need no edit.

Beyond this file, I should search the project for any remaining DialogViewHelper references, both imports and fully qualified calls, before the old class is dropped. The new class also carries preference, map-pair, Glide and random helpers, so callers of those probably need the same rename. That still needs a look.

For testing, the build itself pins the main point: no file should still reference the old class. At runtime, opening each drawer preference should show its dialog with the expected content. Cases 0 and 1 should have their first picker bounded 2 to 10, the seekbar dialogs should find drawerIconSizeseekBar and drawerIconSizetextView, and the default branch's seekbar should have a max of 255. The dialog should still use the Material theme chosen by EffectUtils. A check that inflateLayout returns a view whose context comes from the builder would confirm the themed inflation is kept.